In the company info list, rows pick up stale state as they are recycled during scrolling. A row whose boldYn is not "Y" can show the medium font left over from an earlier bold row. A row without a link can keep the click listener from an earlier link row. Separately, a link entry with a missing or malformed color string makes binding throw and breaks the row. Each row should display only its own data: the right font, the right click behavior, and its underlined link text even when the link color cannot be parsed.

In view mode 0 the adapter binds CompanyVO rows. When boldYn equals "Y" case-insensitively, the label gets the notosanskr_medium typeface loaded through FontLoader. Nothing resets the typeface in the other case. The text color is parsed inside an existing try/catch, so a bad color string is only logged. For rows with linkInfo, the code finds the first occurrence of the link text. It adds a ForegroundColorSpan from Color.parseColor on linkInfo.color and an UnderlineSpan, then sets the click listener. Rows without a link render the text via Html.fromHtml and touch neither the listener nor the font.

The cause is ordinary RecyclerView recycling. Any state set on a holder in one branch has to be undone in the other branch, or it leaks into whichever row reuses that holder. The link color is a second problem. Color.parseColor throws on a malformed or null string, and unlike the text color it has no guard. That exception escapes onBindViewHolder.

To restore the non-bold look I need the typeface the layout gives the label, not a guessed one. Hardcoding Typeface.DEFAULT would drop whatever font item_company_info sets. I can capture label.getTypeface() right after creating a CompanyViewHolder in onCreateViewHolder, because a freshly inflated holder still has the layout's font. I keep it in an adapter field and apply it in the else branch of the boldYn check. Capturing it per holder would also work, but every holder comes from the same layout, so one field is enough. Overwriting it on each creation is harmless.

For the link color I wrap only the ForegroundColorSpan call in a try/catch that prints the stack trace, the same way the text color is handled. The underline span and setText still run, so the link stays visible and clickable with the label's own color. In the no-link branch I clear the container's click listener with null. That stops a recycled row from firing action 6 for the wrong item. If linkInfo.text is not found in the text, indexOf returns -1 and setSpan would still fail. I leave that alone here, though it probably deserves a look.

A test should bind a bold row and then a non-bold row to the same holder. It should check that the typeface returns to the inflated one. It should bind a link row and then a plain row, and check that the container has no click listener. It should also bind a link row whose color is "" or null, and check that binding completes with the underline span applied.